Screen capture misbehaves over long sessions and at shutdown. When the screen stops changing, the keep-alive replays of the last frame carry timestamps that jump further ahead with every replay instead of tracking the real time elapsed. Stopping capture while a replay is in flight can read freed memory or call an observer that has already been cleared. Each resize or restart also leaves the old capture surface alive. The keep-alive frame counter is updated from more than one thread. I want capture to start, resize, freeze and stop cleanly and predictably.

Today the keep-alive timer counts freeze periods and calls deliverCachedBuffer with freezePeriodCount * SCREEN_KEEP_ALIVE_PERIOD_MS, which is the whole freeze so far. deliverCachedBuffer then does cacheTimeStamp += duration. Because the duration is cumulative, adding it into the stored timestamp on every replay makes the gaps grow with each period, so timestamps run ahead of the wall clock. The fix is to leave cacheTimeStamp alone and stamp each replay with cacheTimeStamp plus the elapsed duration. Timestamps still increase across replays, which is what the existing comment promises, and they now match real elapsed time. I'll add a short note at the call site saying the argument is the duration since the cached frame.

The replay path also wraps slices of mCacheBuffer directly in a JavaI420Buffer, so the frame views native memory that dispose frees with JniCommon.nativeFreeByteBuffer. The null check on mCacheBuffer runs before taking mCacheSync, and dispose frees the buffer and clears capturerObserver without that lock. A replay racing with stop can therefore touch freed memory or call a null observer. I'll move the check inside the mCacheSync block and make it cover capturerObserver too. In dispose, both the onCapturerStopped/null step and the buffer free will run under mCacheSync. Holding the lock makes the two sides exclusive. It does not cover a frame that has already gone downstream and still points at the cache, so I'll copy the three planes into a buffer allocated with JavaI420Buffer.allocate. The frame then owns its data, and I release it right after onFrameCaptured. An observer that needs the frame later has to retain it, which is the usual contract, though I should confirm that our observer follows it. The strides already computed, cacheWidth and (cacheWidth + 1) / 2, should match what allocate lays out, so a plain put of each slice lines up row for row. The black-frame branch stays as it is.

Surfaces leak as well. Both createVirtualDisplay and the resize path build a new Surface from the SurfaceTexture inline and never release it. I'll keep the current one in a field. When it is replaced, the old one is released only after the virtual display has the new one, so the display is never pointed at a released surface. On stop, the surface is released after virtualDisplay.release(). The reference lives in a field, although virtualDisplay.getSurface() would also hand its surface back for cleanup.

KeepAliveStatistics.addFrame is probably called on the frame-delivery thread, while getAndResetFrameCount runs from the keep-alive timer. The increment and the read-and-reset are not atomic together, so frames can be lost or counted twice. Making both methods synchronized is the smallest fix. An AtomicInteger with getAndSet would also work, but that changes the class shape for no real gain.

changeCaptureFormat is currently synchronized on the capturer instance. I plan to drop that, since the body posts its work to the texture handler and the instance lock looks unneeded there. I still need to check what else synchronizes on the instance to confirm that removing it doesn't open a race with start or stop. checkNotDisposed and the handler posting should keep calls ordered.

Tests should check that consecutive replays during one freeze carry timestamps of cached + 500, cached + 1000 and so on, using whatever SCREEN_KEEP_ALIVE_PERIOD_MS is, rather than growing sums. A replay that runs concurrently with dispose must neither crash nor deliver a frame. A frame passed to the observer must remain valid after the cache buffer is freed. Repeated resizes must leave only one live capture surface, and the keep-alive counter must return the exact number of frames added from several threads.